InsightsTabViewPagerAdapter_Factory has fields for its members injector and fragment manager provider, but nothing sets them. The factory cannot be built with its dependencies, so the adapter cannot be produced with member injection. It should take both dependencies when it is created.

The factory keeps a MembersInjector<InsightsTabViewPagerAdapter> and a Provider<FragmentManager> as private fields. Its documented job is to build the adapter from the fragment manager and then apply member injection before returning it. With no constructor to fill those fields, whoever instantiates the factory has no way to hand it its dependencies, and get() would probably work on nulls. The sibling factories for GenericListAdapter, InsightsFragmentPagerAdapter and the Qna/Insights request classes have the same gap and are getting the same fix.

I'll add a public constructor that takes the injector and the provider, in field declaration order, and assigns each one. That matches how the other factories in this set are being shaped. A static create method is another option, but a plain constructor keeps all of them consistent. The fields could also become final, but I'll leave them as they are.

Whatever wiring code creates this factory probably needs checking, so that it passes the arguments in this order.

A test should build the factory with a stub provider and a recording injector. It should then check that get() returns a fresh adapter, and that the injector ran on that same instance.